The horizontal page builder misbehaves in two ways. Calling `save()` a second time replays the text starting wherever the previous replay left off, instead of at the top. `savePNG` also fails silently when it cannot write its file. Repeated saves should draw the same page each time, and a write failure should surface to the caller.

`save()` in `HorizontalPageBuilder` replays every stored `PageText` against the builder. The cursor fields `x` and `y` are never reset before that loop, so a second call begins at the position the first replay ended on. The output then depends on how many times `save()` has been called. I'll reset `x` to 0 and `y` to `lineHeight` at the start of `save()`. That puts the cursor back on the first line, and the reset lives in the one place where replay begins. `StandardPageBuilder` has the same flaw and gets the same reset.

`savePNG` catches the `IOException` from `ImageIO.write` and drops it. I can't add a checked exception to the signature without disturbing callers, so I'll rethrow it wrapped in an `UncheckedIOException`. The tests should check that writing to a path under a directory that doesn't exist throws that exception, for both builders.